Laying out a form whose fields have no resolvable font stops with a null-reference failure while the field sizes are being measured. This happens, for example, when the default font's name is hidden. Such a field has no text metrics to offer, so it should simply go unmeasured and keep the size its other style values give it. The rest of the form should lay out normally. Separately, the empty placeholder line that each field cell, button, list and row receives should be given a length of one instead of zero. These placeholders appear to be mishandled as zero-length today.

When a field's border size is still unset (`Float.MIN_VALUE`), the sizing code in `FormFieldBuilder` measures the field from its font. Three spots get that font. The first is the initial block-size path, which reads `getContainer().getFont()`. The second is the per-element-type switch. Cases 1, 5, 6 and 8 read the container's font there, and cases 2, 3 and 4 read `getResource().getFont()` on a `FormXObjectElement`. The third is the style-size path, which reads the resource's font. Every one of them dereferences the font family with no check. When no family has been resolved for a field, the call fails before any measuring starts.

A field with no resolved font has nothing meaningful to measure. A text line without a font takes no room, so the correct result is to leave the field's size alone, not to invent metrics. I will add one small static helper that takes a `FontFamily2` and returns null when the family is null, and otherwise returns its font. I will route all five lookups through it. A helper keeps the null rule in one place, where repeating the ternary at each site would not. Substituting a fallback font would also be wrong, because it would make up a size for text that does not take up space.

How the null is handled depends on the call site. In the block-size path and the style-size path the whole remainder of the method depends on the font, so returning early is clean. In the switch-based path, control continues past the switch to read the `HtmlBlockStyle` and then enter the lines-based measurement. There I will extend the existing `field.getLines() != null` guard to also require a non-null font. An early return inside each case would be messier. I still need to check whether anything after that guarded block runs for every field and would be skipped by a return. Guarding only the measurement is the conservative choice.

The second concern is the empty placeholder runs. The builder creates `TextRunElement` instances for spaces and line boxes in several field builders, and one `LineBox` for cell spacing in a table row. They are all constructed over an empty char array with a third argument of 0. I am changing that argument to 1 at every site so they are consistent. My reading is that a zero there makes the placeholder count as absent somewhere downstream. That is an inference, so before settling I need to confirm in the `TextRunElement` and `LineBox` constructors how the argument is used. In particular, a value of 1 must not make anything index into the empty array.

Related work elsewhere: when `HtmlArea` copies a layout into a new `AreaLayout`, it copies content, style and borders but not lines. The measurement code reads `field.getLines()`, so copied areas need their lines carried over as well, in both copy paths. Without that, the lines-based sizing sees null on copies even when the original had lines.

Tests should pin down several cases. A form field whose container has no font family must lay out without failing and keep its pre-measurement size. The same must hold for an XObject field with no resource font, covering element types 2 to 4. A field that has a font must be measured exactly as before. A copied area must keep its lines. Finally, I want a check that the placeholder runs and line boxes, now built with 1, still render as empty and still produce the row and cell structure the builders expect.